In the published content list, tapping "like" on an item can leave things in a bad state. The button becomes usable again before the server answers, so quick repeated taps can send overlapping requests. If the view gets recycled for another item while a request is still pending and the request then fails, the revert goes to the wrong item or never reaches the original one. Recycled views can also keep a stale role badge next to a normal user's nickname. Likes should stay consistent per item, and nicknames should show a badge only when the role calls for one.

Right now likeSuccessState applies the toggle optimistically: it flips liked, adjusts likedCount, and in the same step re-enables rl_like and clears isSetLiking. The request is still in flight at that point, so the user can tap again and start a second toggle before the first one resolves. The callback's returnDataSuccess does nothing. returnDataFailed reverts through the view's current data, and that is a problem once the RecyclerView has rebound this view to a different UiContentInfo.

I want the optimistic state to keep the lock. likeSuccessState will leave rl_like disabled and set isSetLiking to true. Unlocking happens only when the request returns. In returnDataSuccess I clear content.isSetLiking on the captured item, and I re-enable rl_like only if getData() is still that same item. Checking by identity means a rebound view never has its button touched by an old request.

For failure, when getData() != content I can't reuse the existing revert path, because it works on whatever the view currently shows. So I revert the captured object directly: clear isSetLiking, flip liked back, and set likedCount to match the restored liked value. Because the count moves with the restored value, the arithmetic mirrors the optimistic step. I still show a toast: the server's msg for "A00003", otherwise the generic failure text picked from the restored liked value. Then I return without touching the UI. The same-item failure path stays as it is. It probably already resets isSetLiking and the button, but I should check that, because likeSuccessState no longer clears them.

The nickname badge has a separate recycling bug. When the role is NORMAL, nothing resets the compound drawables, so a badge from an earlier bind can remain. I'll add an else branch that clears the drawables and sets the padding to 0, and update the comment to say so. Tests should cover several cases. A double tap should send only one request. On success, isSetLiking clears and the button re-enables only when the view still holds the item. After a rebind, a failure should restore the original item's liked and likedCount without changing the new item's UI. Binding a NORMAL user after a badged user should leave no drawable.